The action item type data access interface still takes separate created/modified user and date strings. It has no way to pass the investigation type flag, and it names its keys after ID columns. Callers cannot record whether a type is an investigation type. The signatures should carry the columns the action item type record actually holds, in line with the other setup DAOs being reworked.

Right now insertActionItemType takes an id, description, createdBy and creationDate. updateActionItemType takes description, modifiedBy, modificationDate and obsoleteFlag, then the key last. updateActionItemTypeAsObsolete takes modifiedBy before the id. None of them can carry the investigation type flag. The date strings are probably filled by the data layer rather than by callers, so they are noise. The hold type, change category and condition interfaces are moving the same way: a single userName, the key first, and the record's own flag, such as visibleFlag for hold types.

For action item types, the insert becomes the type, description, userName and investigationTypeFlag. The update becomes the type, description, obsolete flag, userName and investigationTypeFlag. Obsolete marking takes the type and then userName. The remaining methods only rename the parameter to actionItemType. Because every argument is a String, reordered calls will still compile and quietly put values in the wrong columns. So the implementation and every caller need a careful check, and so does the Javadoc on updateActionItemType, which still says the key comes last. A test should show that an insert followed by an update stores the investigation flag and the user correctly, and that the obsolete update hits only the named type.